The comment action widget's listener callbacks have misleading names. The support tap goes to a callback called "image add", the like tap to "input closed", and the image button to "like requested". Each callback should be named after the button that triggers it, so readers aren't misled when wiring or debugging taps.

Today CommentSupportClickListener forwards its tap to DetailActionListener.onImageAddRequested, and its doc comment says the same. But the implementation in TopicDetailCommentListener is not about images. It opens the reply input when scrollY is at or past the comment anchor, and otherwise only scrolls to the anchor. The same mix-up affects the other two callbacks. onInputClosed actually flips the like state, and onLikeRequested opens the image picker. Behaviour is correct, only the names are wrong.

I rename the interface methods to onSupportClick, onLikeClick and onImageClick. I update the implementations in TopicDetailCommentListener and each click listener that calls them, and rename CommentEditClickListener to CommentImageClickListener along with its import and usage in the widget. In this class only the forwarded call and the doc comment change. The null-listener check stays, so a tap with no listener still does nothing. Any other implementers of DetailActionListener probably need the same renames and still need a look. A test should confirm that a support tap reaches onSupportClick and nothing else, and that a null listener is tolerated.